The camera screen has fallen out of step with the render and utility libraries it uses. CameraSegment still calls the older names for the scale type, the delay handler, the preview pipeline builder, the pipeline's renderer list and output size, and the face-tracking listener, so the camera module no longer builds. The camera screen should compile again and behave as before. The preview should fill the view with centre-crop, recording of video and audio should stay wired in, and face tracking, flash and camera switching should still work. Without this, users cannot open the camera at all.

Right now CameraSegment sets the view's scale through FitScale.ScaleType, posts the camera switch with handler.postTask and signals the facing with handler.sendMessageWhat. It builds the preview with configure("", true, true) followed by attachTo(textureView, false), walks pipeline.renderers() to find a RecordableRender, listens for faces through setTrackingListener, and reports its size through outputWidth() and outputHeight(). These call sites no longer match what the libraries expose. Keeping the screen working means moving each one onto the current API, not changing what the screen does.

I could put deprecated aliases back into the libraries for the old names. That leaves two spellings for every operation and only delays the same edit, so I will update the caller instead. The scale type becomes FitViewHelper.ScaleType.CENTER_CROP. The handler calls become post and sendEmptyMessage, which probably means DelayHandler now builds on the plain Handler methods, though I still need to check that. The tracking listener becomes setTrackFaceListener, and the pipeline is read through its renders, width and height properties.

The builder chain needs the most care. In the new builder, enableRecord(outputPath, recordVideo, recordAudio) ends the chain with a RecordableRender. Its comment says an empty path gets filled in later, so passing "" with video and audio on keeps the old intent. into(view, fitRatio) adds the input, then the filters, then the recorder, draws into the view and starts rendering. Passing false for fitRatio keeps the view's own scale type, which fits with setting CENTER_CROP. I still need to look at whether PreviewPipelineBuilder.create hands back this same builder type.

Some edge cases stay as they are. The loop still gives every RecordableRender to recordBridge only through a safe call, so a null bridge receives nothing. getWidth and getHeight still read the lateinit renderPipeline, so they throw if called before a camera opens. Camera cycling still steps through (cameraFacing + 1) % Camera.getNumberOfCameras(), and the facing value is still the camera id. Tracking callbacks still post their view changes to the UI thread.

A Robolectric test should check the result from the outside. It registers a front camera, launches CameraActivity and reads the pipeline attached to R.id.camera_texture_view. The pipeline's input should be a CameraInput sized 720 by 1280, the 1280x720 preview turned upright. Its last render should be a RecordableRender, and it should be rendering. That checks that the chain runs from camera through recorder to view and that rendering has started, which is what the old builder calls were meant to give.